The brightness toggle on the info pages (opened from the launcher with the menu key) shows icons that don't belong to the info-page icon set. Their names also don't describe the level they stand for: "lighter", "darker" and "drak" give no clear order. The Wi-Fi, Bluetooth and sound toggles are moving to the info-page artwork at the same time. Brightness should show the matching info-page icons too: one each for the 25%, 50%, 75% and 100% steps and one for auto. The panel should look consistent, and the icon should always match the stored brightness.

Right now `BrightnessToggle` picks icons from a set named `brightness_bright`, `brightness_lighter`, `brightness_darker`, `brightness_drak` and `brightness_auto`. `getBrightnessIcon` reads the stored value. It returns auto for exactly 178. Below 63, and from 63 up to but not including 127, it returns the bright icon. From 127 to below 178 it returns lighter, between 178 and 255 (exclusive) darker, and at exactly 255 drak. Anything else falls back to auto. `onClick` steps the value through 63, 127, 191 and 255, then back to auto with 178 stored. It sets an icon directly each time, and `setDimBrightness` handles the 63 step. The names say nothing about which step they are, and they don't belong to the info-page set the other toggles are moving to.

I'm remapping each step to a level-named resource. The former bright icon becomes `info_settings_bright_25`, lighter becomes `_50`, darker becomes `_75`, drak becomes `_100` and auto becomes `info_settings_bright_a`. I'm keeping the if/else ladder, its comparisons and the stored values exactly as they are. One alternative is to keep the old resource names and just swap the bitmaps, but that leaves misleading names in place while the sibling toggles get `info_settings_*` or `info_*` names. Another is to turn the ladder into an array indexed by level. That would change the branch behaviour, including the 178 special case and the out-of-range fallback to auto, and that isn't what's being asked.

The edge cases I want to keep intact are these. 178 is tested first, so auto wins over the 127–178 and 178–255 ranges. Values below 63 share the 25% icon with the 63–126 range. Any value above 255 shows auto. The icon each click sets must equal what `getBrightnessIcon` returns for the value it just stored. 63 maps to 25, 127 to 50, 191 to 75, 255 to 100 and 178 to auto. The renaming keeps that pairing, because every occurrence of an old name gets the same new name.

Beyond this file, the new drawables have to exist in the resources, or the build fails on the `R.drawable` references. `WifiToggle`, `BluetoothToggle` and `SoundToggle` switch to their info-page names at the same time. I still need to check whether anything else references the old `brightness_*` drawables before they could be dropped.

A test should open the info pages the way a user does: start `Launcher`, send the menu key, and find the info panel. For each stored brightness it should check the toggle's icon: values below 127 show 25%, 127–177 show 50%, 178 shows auto, 179–254 show 75% and 255 shows 100%. It should also tap through the cycle and confirm that each tap sets both the expected stored value and the matching icon, including the return to auto after 255.